This screen still imports its colors, text styles and image-loading helper from the old app-local typography package and from an unclearly named module. It should use the shared talrolor design-system packages and Coil directly, so it matches the other screens being migrated and the old definitions can be retired.

Right now the file pulls bg0, btnBannerBuy, lightBg0 and semiBold_14_C from mx.rensatix.market.app.ui.typography. It also imports f11a268a9 from t2aefd680.dfffe1367, a module whose purpose is unclear. The same tokens are being moved to the shared talrolor packages in the other screens. bg0 now lives under mx.talrolor.mobile.cardpay.ui.theme and btnBannerBuy under mx.talrolor.store.mobile.ui.typography. LightBg0 and SemiBold_14_C are capitalised in their new homes. The image helper is Coil's rememberAsyncImagePainter.

I'm aliasing the capitalised names, and rememberAsyncImagePainter, back to the local names the body already uses. That way only the import block changes, and the call sites stay untouched and consistent with the sibling files. Renaming every usage would spread the change through the composables for no gain. The risk is signature drift. rememberAsyncImagePainter must accept the arguments the old helper got, and the new tokens must have the same types (Color vs TextStyle). Compiling and comparing the @Preview output should pin that down.